The rewards screen appears with no entrance animation, while other register-style screens animate their background in. This makes the rewards screen feel abrupt and out of step with the rest of the app. It should animate its background the same way those screens do.

Right now RewardsFragment overrides setupAnimations from BaseFragment with an empty body, so nothing animates when the screen opens. The other screens probably get their register-style background motion from a shared helper in AnimationUtility. The cleanest fix is to call that shared helper, setupRegisterAnimations, with the fragment and the R.id.rewardsBackground view. I would rather reuse it than write a separate animator here, so the timing and look stay the same as on the other screens and any later tweak happens in one place.

I still need to check that the rewards layout has a view with the id rewardsBackground. I also need to check that the helper works with this fragment type, and that it cleans up properly when the fragment is popped via onBackKeyPressed. A test or manual check should confirm that opening the rewards screen runs the same background animation as the other screens, and that leaving mid-animation does not crash.